The home screen's feed area shows each feed section only as plain text: the section title and then each item's title as a line. Nothing in the feed can be tapped, played or opened through a menu, and while the feed page is still loading the area stays empty. The feed sections should render like the section lists elsewhere in the app, with real item rows that open pages, play songs and offer item menus. A loading placeholder should show until the page arrives. The home screen should feel usable, not like a debug dump.

Today ArtistListLambda's invoke renders the quick picks, keep listening and account parts, then handles the feed page. It checks whether the page is an app.innertube.pages.HomePage and, if so, walks getSections(), calling ScreenParts.text for each section title and for each item's YTItem title. That is the whole feed: static text, no interaction, and nothing at all when the page is missing. The constructor already receives mediaState, playingState, feedback, menu, activityHolder and coroutineScope, but it drops them, because the text-only rendering never needed them.

Rather than add click handling to that text loop, I want to hand the page to app.ui3.ListSectionsContent, the existing section-list builder, which already knows how to lay out sections with item rows, menus and a loading item. It takes the page as a state, so I wrap it with e1.b_2.w and pass null when the page is not a HomePage. That way a missing or unexpected page falls to the loading item instead of silently rendering nothing. The builder fills an app.lazylist.LazyListScope, which I then compose into the current composer. The builder also needs the media and playing states, the activity holder, the menu modifier, the nav controller, the haptic feedback and a coroutine scope. So the constructor has to keep those as fields. I pass null for the two arguments after the page state, and I still need to confirm that nothing in the home feed path needs them. The loading item itself, a "shimmer_loading" entry, should probably resolve to a simple empty box held by RouteBuilders. I'll also tighten the class comment so it describes the feed sections as rendered by that list.

A test should pin two cases. With a HomePage that has sections, each section's items appear as interactive rows: tapping opens the item's page or plays the song, and the menu button opens a menu. With no page, or a page that is not a HomePage, the loading item is shown and no stale text appears. It is also worth checking that the earlier parts of the screen render unchanged around the new list.